The month report screen doesn't compile. The calls to CategoryRankList pass a SingletonComposableLambda as the row-content slot, but that parameter expects a Function3, and the compiler won't accept the lambda there as it is written. The same problem stops the datetime picker dialog from building. Both the expense ranking and the income ranking need to compile again and behave exactly as they do now.

MonthReportContent handles two cases. In each, it takes a list of ReportCategoryRank values (an empty list if the summary is missing) and a total (totalExpense or totalIncome, or 0L if monthReport is null). It passes these to BillReportScreenKt.CategoryRankList along with an empty-state string, a new SingletonComposableLambda (tag 22 or 23), the composer, and 3456. The compile error is probably a type mismatch. CategoryRankList declares its slot as Function3. The compiler does not accept SingletonComposableLambda as that type statically, even though the object acts as a three-argument composable at runtime.

The simplest fix is an explicit Function3 cast at both call sites, plus an import of kotlin.jvm.functions.Function3. The alternative would be to change CategoryRankList's parameter to a broader type. That would change its signature for every other caller, and I haven't checked those, so a local cast is less risky. The datetime picker has the same issue with the result of rememberComposableLambda passed to BottomSheetContainer, so it gets the same cast. The other arguments stay untouched: the null fallbacks, the strings, and 3456. A test should confirm that the file compiles. It should also check that the expense and income tabs still show their rankings, and still show the empty-state messages when the lists are empty. If the lambda does not actually implement Function3, the cast fails with a ClassCastException, so I still need to confirm that before relying on it.